In the free-order list, an order whose receive status code is "7" (cancelled) shows the fallback "已发货" in green. That tells users a cancelled order has shipped. Cancelled orders should show the status name supplied with the entry, styled like the other red, non-shipped statuses.

Right now the adapter sets a default status text and color first. It then runs a switch on the receive status code that overrides them for "1" through "3". Case "3" uses getReceiveStatusCodeName() with the red #e93429. Any code outside those cases keeps the green "已发货". The backend now probably sends "7" for cancelled orders, so those orders fall through to the shipped default and get the wrong label.

The smallest fix is to let "7" fall through into the "3" case. That gives it the entry's own name and the red color, and avoids hard-coding a cancelled string in the app. I also update the comment above the block so it lists "7". A null or empty name for "7" would show as blank text, so it is worth confirming the server always fills in the name.

Tests should check three things. Code "7" shows the supplied name in red. Codes "1" to "3" are unchanged. Any other code still shows green "已发货".